BLE and device events travel over EventBus as bare integers such as 1, 2, 4, 10, 22 and 1005, and each activity compares them against literal numbers. Nobody can tell what a code means without tracing its sender. A typo quietly breaks a handler. Every screen should refer to these events by readable, shared names.

In SearchDeviceActivity the Integer handler steps through a chain. On 1 it asks for the device SN, on 22 the head SN, and on 3 the MCU version. On 4 it checks `resumed` before binding. The same codes are compared as literals in DeviceInfoActivity, OtaActivity, HeadHealthActivity, DeviceSettingActivity, QNHeadDeviceSettingActivity and DeviceMainActivity. Only the comments say what each number means. I plan to add named constants to the shared `Constants` class in library_base, such as BleConnectSuccess, DeviceSN, HeadSN and MCUVersion. Each one must keep its current integer value, so existing posts and comparisons still match. Producers also need a look: DeviceInfoActivity now posts ModifyNameSuccess, and the BLE tooling that posts these codes probably should switch too.

The main edge case is boxing. The Java side uses `msg.equals(...)` on an `Object`. The constants therefore have to be int-typed, so they autobox to Integer. A Long or other type would make every branch silently fail. The Kotlin `when` branches need them to be of type Int.

A test should check that each named constant equals its old literal. It should also post each code and confirm that the same handler runs as before.